Several comments in ColorSet open with short tags such as "settingsa13:", "q14:", "acts14b:" and "new14:". The tags mean nothing to a reader. They look like labels from some working pass and they crowd out the part of the comment that explains something. The same kind of tag appears in comments across the codebase. I want these prefixes removed so each comment reads as a plain explanation of the member it describes. The explanatory text itself should stay as it is, and no behaviour should change.

Four comments in ColorSet carry a prefix tag before their real content. They sit on defaultKey (FILL_MAX_SIZE), on sized, on alignWith and on withAlpha. The text after each tag is useful. It says who reads defaultKey, that sized goes through SizeModifiers.size for the 240 by 10 dp container in WavyProgressIndicators, that alignWith serves SwitchTrack's box, and that withAlpha is fillMaxWidth under another name. The tags themselves, like "q14" or "acts14b", add nothing a maintainer can use. They are not references anyone can look up, so they only make the comments noisy.

The fix is to delete each tag and its colon and keep the rest of the sentence word for word. I considered rewriting the comments more fully, but that risks changing claims I haven't re-checked, so I'll keep this a mechanical cleanup. The Javadoc blocks beneath, such as the one on alignWith describing wrapContentSize at the centre, are left alone. No code changes: every method body, the FILL_MAX_SIZE assignment and the signatures stay exactly as they are.

The same tags run through other files. There are trailing "new15:" notes in TabBarContent, "ex16b:" in PairedAction, "settingsa13:" and "home14b:" in FontWeights, "settings14:" in ThemeColors, and more. They should be cleaned in the same pass so the style stays consistent. A few, like FontWeights' "Best evidence:" and "Judgement:", are hedges worth dropping at the same time. Since this touches only comments, there is no behaviour to test. A build confirming nothing else moved is enough, along with a search for the leftover tag patterns.